SDK activities are not being tracked in the activity list, so cleanup that relies on that list misses them. Detection should recognise every activity that belongs to the SDK's own package tree, whatever the host app's package is. The device ID lookup also needs to match how DeviceInfoUtil now exposes it.

In the lifecycle callback, an activity goes into activityList only if activity.localClassName contains "com.ralledor.sdk.activity". localClassName is the class name relative to the host app's package, so for an activity outside that package it is probably the full name. The check can still fail, though, because it only accepts activities under the activity subpackage. I want to test the real fully qualified name from activity.javaClass.name with startsWith("com.ralledor.sdk."). That ignores the host package and covers any SDK subpackage. The trailing dot keeps out an unrelated package that merely starts with the same letters. The WeakReference wrapping stays as it is.

Separately, the device info map currently reads DeviceInfoUtil.deviceId as a property. DeviceInfoUtil has probably changed so the ID is reached through a getter, so the call becomes getDeviceId(). I should check what that getter does on first use. A test should confirm that an SDK activity in a subpackage other than activity gets tracked, and that a host-app activity does not.